When the after-sale state machine saves an update, the saved header can carry the id and order number from the incoming request rather than from the order the machine is running for. The update must always target that order, whatever the request holds.

Right now the id and afterSaleOrderNo from throughSaleOrderDto are written onto updateReqDto. Then CubeBeanUtils.copyProperties(throughSaleOrderDto, request) runs, and the update is saved with the through object as the header. If that helper takes the target first, which is probably the case here, the request's fields are copied onto throughSaleOrderDto. A different or empty id or number on the request then overwrites the through object's own values before it is saved. Setting them on updateReqDto does nothing to stop that, because updateReqDto is not the header.

The fix is to write the through object's id and afterSaleOrderNo onto the request before the copy, so the copy carries the right values back. updateReqDto is assembled from the request before this point, so it keeps whatever id the request had. I still need to check whether anything later reads its id. A test should send a request with a mismatched id and number and a request with a null id and number, and in both cases check that the saved header keeps the through order's values.